The video intro / language selection activity used during setup is hard to read. Almost every framework call inside it is written through a redundant self-cast: the activity casts itself to Activity before calling getActionBar, findViewById, getResources or finish, and passes itself to TextToSpeech the same way. A lookup in the talkback message map also carries an unneeded String cast. A nearby terms-and-conditions screen has a similar pointless View cast. This noise hides the real logic and draws lint warnings. The code should read as ordinary Activity code, and nothing visible to the user should change.

Right now this activity, which extends Activity, calls its own inherited methods through casts of this to Activity. Examples are ((android.app.Activity) this).getActionBar() in onCreate, and ((Activity) this).findViewById for every view in initViews. The orientation checks in swStartView, onActivityResult and onError go through ((Activity) this).getResources(). onActivityResult calls ((Activity) this).finish(), and the TextToSpeech constructor gets (Activity) this. The talkback path reads mTalkbackIntroMsgs.get(li.getLabel()) and casts the result to String. None of these casts changes which method runs, because the class already is an Activity. They only add clutter and trigger redundant-cast warnings.

The cause is plain redundancy, so the fix is to drop the casts and call the inherited methods directly: getActionBar(), findViewById(...), getResources(), finish(), and new TextToSpeech(this, ...). The casts on the results of findViewById to FrameLayout, VideoView, Spinner, LinearLayout, TextView and Button have to stay. findViewById here returns View, and the fields and locals are typed more narrowly, so those casts do real work. I leave them alone rather than try to switch to a generic lookup, because that depends on the compile SDK level and is a separate decision.

The String cast on the map lookup is only removable if mTalkbackIntroMsgs is declared with String values. Its declaration needs a look before I drop the cast. If it turns out to be a raw Map or HashMap, the right move is to give it proper generic types first, or keep the cast. Otherwise the code stops compiling. The behaviour around it stays the same: a label with no message yields null, nothing is spoken, and the index still advances.

I want no behaviour to move. onCreate still hides the action bar only when getActionBar() is non-null, though it still calls getActionBar() twice. That is harmless, and I keep it so this stays a pure cleanup. The orientation branches keep the same structure. Portrait picks raw/wizard2 and landscape picks raw/wizardlandscape2. Any other orientation leaves video unchanged in swStartView and onActivityResult, while the background choice treats everything that is not portrait as the horizontal drawable. In onActivityResult, the early return after setResult(RESULT_OK) and finish() for result codes RESULT_OK, 11 or 7 must still happen in the same order. TextToSpeech receives the same object as before, so its context is identical.

The matching cleanup belongs in the terms-and-conditions activity too. There, (View) findViewById(R.id.language_screen) is assigned to a View, so that cast is redundant and can go, while the system UI visibility logic stays untouched. Other activities in the project may carry the same self-cast pattern. They are worth a sweep, but I keep this change to these two files.

Tests don't need new assertions about logic, because nothing logical changes. The project should compile without new warnings, and the existing behaviour should still hold. The setup intro should show the right video and background in both portrait and landscape. Talkback should speak per-locale messages and skip missing ones silently. The action bar should stay hidden, the emergency and accessibility buttons should still be wired, and the accepted result codes should still finish the activity with RESULT_OK. A quick instrumentation run that launches the activity in both orientations would confirm the view lookups still resolve.